The equipment interface listeners obtain a database Statement through Conexao.getStatement() to update exam situations and look up alternatives, and they never close it. Over long-running sessions these open statements pile up on the connection. Each listener should release its statement once it has finished with it.

In this listener, the send path gets a Statement and uses it for desmembrarExames and getAlternativos, then goes on to build the ASTM header and records without touching the database again. The end-of-transmission path uses st to update or report exams and then writes the EOT character. Neither path ever closes st, so every message leaks a statement. I will call Conexao.fecharStatement(st) at the last point of use: right after getAlternativos on the send side, and after the if/else on the closing side, before the timer is stopped and the EOT is written. The same one-line fix applies to all the other InterfaceListener variants, usually placed just before Conexao.arquivaSQL().

I am choosing an explicit close at the end of use over try/finally, because it keeps the change small and matches the existing style. The drawback is that if an exception is thrown before the close, the statement is still left open. A test should confirm that the statement is closed after a normal send and after a normal close, and that nothing uses st after it has been closed.